The sign-in success callback in TestActivity implements an interface with an unclear name, e.g.b.c.l.g_2, and exposes a bare method a. It should implement Play Services' standard success-listener contract, so readers see what it is and it plugs into Task callbacks in the usual way.

Right now SignInSuccessListener2 implements e.g.b.c.l.g_2, and its single callback is named a(Object). The body casts the result to GoogleSignInAccount, sets up the Drive service from that account, and then runs the uploads in the same order as the signed-in click path. Because the type and method names are unclear, the class does not read as a Task success listener. That makes the wiring hard to follow and harder to check against the Play Services API.

I'm pointing the class at com.google.android.gms.tasks.OnSuccessListener and renaming a to onSuccess, leaving the body alone. I use the fully qualified name here rather than an import so the edit stays to two lines. The sibling listeners are moving the same way: UploadSuccessListener2 and DriveFileListCallback switch to OnSuccessListener, and NativeAdObserver switches to androidx.lifecycle.Observer. Any code that calls a() on this listener directly probably needs a look. The interface is used raw, so the Object parameter and the cast stay as they are. A test should check that addOnSuccessListener accepts this listener and that a successful sign-in still starts the Drive setup and the uploads.